The unlimited-lives sentinel, -1, is hardcoded as a bare literal wherever lives are checked: win-condition text, death handling, disconnect deaths, API events, lobby settings and the game manager. The meaning lives only in scattered comments, so a typo or a later change could quietly break elimination logic. All of these should refer to one shared, named definition.

In WinConditionTextService, speedrunnerWinConditions and hunterWinConditions decide whether the opposing side can be eliminated. A side counts as eliminable when its respawn is disabled, or when its configured lives differ from -1. The -1 stands for unlimited lives. The same literal also appears in the match listener, DisconnectDeathService, ApiEvents, PlayersSettingsFacade and GameManager. Only a few comments explain what it means.

I'm pointing every one of these checks at PlayerStateStore.UNLIMITED_LIVES. PlayerStateStore already owns getLives and decrementLives, so it's the natural home for the constant, rather than each class keeping its own private copy. This class therefore needs the PlayerStateStore import. The constant has to stay equal to -1. Configured lives and the value PlayersSettingsFacade falls back to when there is no respawn section are probably still written as -1, so behaviour must not change. A test should confirm that a configured -1 still makes a side non-eliminable here. It should also confirm that 0 or any positive count, or disabled respawn, makes it eliminable.